The route-building test stops once the three-way-point route is saved locally. Nothing checks what a rider does next: finding the new route under Routes → My routes, uploading it, and opening its page. Upload is meant to ask for a name first when the route has none, and only then send it to the server under that name and the rider's account. The route's collection page, reached the way a shared link opens it, should show today's date as its edit time. Extend the test to walk this whole path, so a break anywhere along it fails the test.

Today the test opens the multi-point route creator and picks three points, confirming each. It then checks that exactly one route exists with the expected number of points, built from the two legs at one point per 100 metres plus one. It also checks that a single point builds nothing. It never leaves the creator and never signs anyone in, so the route belongs to no account and cannot be uploaded. I start the test by signing in with the shared `AccountAndHistoryJobsTest.signIn` helper. Then the route is created by a real rider, and I can later compare the server's `user_id` against that user's uid.

I drive the app the way a rider would. After the route is built, I bring up `MainTabActivity` and switch to tab 2. I wait for the My routes radio button to appear, then click it. Finding the local list is the awkward part. I expect the My routes fragment to be registered under a tag built from "lushu-" and the button id, and its local page to be a `LushuListFragment` with `fragment_type` 1. Both assumptions still need a look in the fragment code. I put that search in a small private helper that returns null until the page and its view exist, so it can be polled.

The list's pull-to-refresh and its spring-back header run on the clock. That is why I call `ticking(30000)` before the tab loads and again before the edit screen is built. Without it the list probably never settles. I poll with `until` until the adapter reports exactly one row, then inflate that row and check that `tvUpload` is visible.

The first click on Upload should not upload anything. It should start `LushuEditActivity`, because the route has no name yet. I check the started intent's class and build that activity from the same intent. I type "Lake loop" into `input1`, confirm, and assert the screen is finishing. Robolectric does not deliver activity results on its own, so I hand `RESULT_OK` back to the main activity myself. Then I click Upload again on a freshly inflated row. This time the upload should go through. I wait until the backend store holds a route titled "Lake loop". I check that it is owned by the signed-in user, and that the local route's server id now matches the stored id. That pins down the name-first ordering, the ownership, and the link back from server to local record.

The last step opens `RecommendationLushuDetailActivity` with `extra_lushu_collection_id` set to the stored id, as a shared link would. Its rows live in a RecyclerView that Robolectric will not lay out by itself. Inside the poll I therefore measure it and lay it out at 480 by 8000 until `segment_edit_time` exists. The text should read "编辑时间: " followed by today's date as `yyyy.MM.dd`. I build the expected value from the current date, not a fixed string, so the test works on any day. The only edge is a run that straddles midnight, which I accept.

Along with the test I need imports for `EditText`, `ListView`, `LushuListFragment` and `MainTabActivity`. I also need to check that `LushuEditActivity` and `RecommendationLushuDetailActivity` resolve, either through the same package or through existing imports. I update the test's doc comment to describe the longer path it now covers.